The hourly forecast screen no longer builds after related code was reorganised elsewhere in the app. The ad launcher has moved to a different package. The resource status enum has a new name. The animated weather icon view now exposes readable start and stop methods in place of its unclear `d()`/`e()` calls. The time label in the hourly item layout has a new view id. The fragment must be brought in line with all of these so the app compiles again. The hourly list should look and behave exactly as it does today: time labels, animated icons, and the error toast.

Today HourlyForecastFragment imports AdLauncher from the launcher package and DataStatus from the model package. The forecast observer shows the error toast and returns when `resource.status` is not `DataStatus.SUCCESS` or `resource.data` is null. Otherwise it stores the list. Two adapters drive the animated icons. The first holds hour rows as HourlyForecastBinding2, guarded by an instanceof check so header and footer bindings are skipped. The second uses ItemHourlyForestBinding. Both call `animatedIcon.d()` when a row binds or attaches, and `animatedIcon.e()` when it detaches. What `d` and `e` stand for is unclear from the names alone. In the item adapter, the formatted time or day name is written to `binding.textB`, while `textA` holds the date.

The need is a coordinated rename across the project. The ad launcher now lives under an ads package, and the status enum is called ResourceStatus. The icon view's playback calls are `start()` and `stop()`, and the hourly item layout's time view is now `tvTime`. DailyForecastFragment is getting the same import and enum update. Other fragments are picking up renamed binding fields in their layouts too, such as the alert, minute-cast and daily detail screens. So every stale reference here is a compile error, not a behaviour bug.

I keep this purely mechanical. I could leave a DataStatus alias behind, or wrap the icon calls in a small helper so future renames touch one place. Either would leave two names for one thing and spread the churn further, which is the opposite of what this rename is for. Swapping each reference in place keeps the fragment readable and matches what the sibling fragments are doing. I still need to check that `start()` and `stop()` on the icon view do what `d()` and `e()` did: begin and halt the animation. The lifecycle hooks rely on that pairing so detached rows don't keep animating.

Several things stay as they are:
- the instanceof guard on HourlyForecastBinding2, so headers and footers never touch a missing icon;
- the try/catch around item binding, so a bad icon lookup still doesn't crash the list;
- the today-versus-other-day branch and the date-format setting check;
- `textA`, which I still reference, though I should confirm the reworked layout kept that id;
- the success condition, whose meaning doesn't change, only the enum it names.

Beyond this file, anything else importing the old launcher package or DataStatus probably needs the same update. That includes the view model or repository code that builds these resources. The item layout XML must actually declare `tvTime`, or the generated binding won't have it.

A check should first pin down that the project compiles. On the hourly screen:
- today's rows show the hour in 24-hour form when the date format setting is 0 and 12-hour form otherwise, with `textA` hidden;
- later days show the day name, and the date only when dates are enabled;
- icons animate when rows scroll into view and stop when they leave;
- a failed or null result still shows the current-weather error toast instead of the list.